Several menu and score-entry paths misbehave. Starting a game from the mode-10 menu leaves the menu music playing, although the other start path silences it. Leaving score entry sets the canvas to state 10 instead of back to the main menu, so the player never returns to the menu. One story page's text array is one entry short. The canvas must also use the renderer's current paint and release calls. Wanted: consistent, quiet game start and a clean return to the main menu.

Right now the play case draws the frame with playState.canvas.view.draw(graphics) before calling update(). Both menu start paths, and the quit-to-menu path, call menu.canvas.view.reset(). The renderer is probably now called through paint and release, so I rename those call sites. The order in play stays as it is: paint first, then update, as the comment there describes. The two start paths and the quit path each keep their other steps around the call, so only the call name changes.

The two game-start branches are supposed to do the same thing. The first one sets selection to 0, calls config.stopSound(), releases the view, restarts the canvas, clears config.menuItems and logs "game start...". The mode-10 branch skips stopSound, so the menu music probably keeps playing into the game. I add the stopSound call before release in that branch and keep the rest in the same order. I don't pull out a shared helper, because the branches sit in different key-handling contexts and copying the one line is the smallest fix.

showMenu sets this.state = 10. The quit-to-menu path uses state = 1 together with menuScreen.setMode(0) to show the main menu, so leaving score entry should use state 1 as well. I change the value and fix the javadoc so it names the menu as state 1. The cancellation of the submitter and the switch to the home screen stay as they are. One of the story pages in the text switch ends one blank string short. I add a trailing "". I think the pager, with linesPerPage = 8, probably expects whole pages, but I still need to check how it walks the array. A test should check three things: after showMenu the state is 1 and the menu mode is 0, a mode-10 start stops the sound, and every story page fills out evenly.